The hostname verifier built from a list of allowed host names accepts a connection whenever the host name is in the list. It never checks that the server's certificate actually matches that host. The check should require both conditions.

Today getHostnameVerifier returns an anonymous HostnameVerifier that loops over hostNames. It sets exist when the hostname equals one of them, ignoring case, and returns that flag. The SSLSession is never looked at, so any certificate is accepted for a listed host. An empty array still rejects everything, and I want to keep that.

Rather than write my own certificate subject or SAN matching, I'll delegate to the platform's standard verifier, HttpsURLConnection.getDefaultHostnameVerifier(). I'll combine it with the existing list check using a short-circuit AND, so hosts outside the list never reach the default verifier. That needs the HttpsURLConnection import, and the comment must now say the certificate has to be valid for the host. Callers that relied on mismatched certificates for listed hosts probably need checking. A test should show three things: a listed host whose certificate doesn't match is rejected, a listed host with a matching certificate passes, and an unlisted host still fails.